In the create-pictorial screen, the active list fragment is added to its container every time setup runs. When the activity is recreated, for example after a rotation or process restore, a second list ends up stacked on the restored one. Only one list should ever appear.

Right now the setup method builds a new activeListFragment, passes it active_id and support_refresh arguments, and unconditionally adds it to R.id.active_list_fl. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, so the two overlap and probably both load the list.

I'll guard the transaction with findFragmentById(R.id.active_list_fl) and add only when it returns null. I could check savedInstanceState instead, but this method may not receive it, and checking the container itself is more direct. I could also use replace, but that throws away the restored fragment and its state. One edge case: when the guard skips the add, the newly built fragment is simply unused. The restored instance keeps its saved arguments, which should match because activeId comes from the same source, but I'll confirm that. A test should recreate the activity and check that the container holds exactly one fragment.